The login screen's agreement sentence contains two links: one to the service agreement and one to the privacy policy. No test checks that tapping each link opens the correct page. A broken or swapped link would break the consent flow unnoticed, so this needs coverage.

LoginActivityTest already covers the login result: posting to "login_info" and the activity finishing. The text in R.id.ll_service is not covered. That view probably holds a Spanned with a ClickableSpan for each agreement. Each span's onClick probably starts a web page activity and passes the address under "KEY_URL". I still need to check how the spans are built.

Under Robolectric, performing a click on a TextView does not reliably land on a span region. So I will read the text as Spanned, collect every ClickableSpan over the full length, and call onClick on each one directly. After each click I will read the extra from shadowOf(activity).nextStartedActivity. That call consumes the started intent, so every span maps to its own page. The test should assert the exact list of URLs in text order: the service agreement page first, then the privacy policy. That way a missing span, an extra span, a swapped order or a wrong address all fail.